The Robolectric test helpers make every test suite redo the same plumbing. To print an activity's screen, callers have to reach through to its window's decor view first. To find the first view of some kind in a tree, or to fetch what the stub server answers for a request, each test class keeps its own private copy of that code. ForecastTest and WeatherTest each have one. The shared runner should cover these common needs itself so the tests shrink and stay consistent.

AppRunner today can describe a View, recursing through the tree and collecting each text line. Callers such as Start, HandbookTest and WeatherTest keep writing activity.getWindow().getDecorView() before calling it. ForecastTest wraps the same idea in its own screen helper. WeatherTest has a private get that opens a URL to the stub server and parses the reply with JsonParser, and a first helper that finds a view by class. The duplication is the whole problem: there is no bug, just the same code in several places.

I'll add a describe overload taking an Activity that delegates to the View version. I'll also add a generic find that walks the tree depth-first in the same order describe uses and returns the first view matching a predicate, or null. A predicate is more general than a class token, and callers can still write v -> v instanceof ImageView. The unchecked cast to T is the price of letting callers avoid casts at the call site, and a wrong type only shows up where the result is used. For the server I'll add serverJson, which builds the URL from StubServer.PORT, reads it as UTF-8 with try-with-resources so the stream closes, and lets IOException propagate.

Then I move the callers over and drop their now-unused Gson, URL and reader imports. The old private helpers in ForecastTest and WeatherTest probably need deleting too. The existing tests exercise all three helpers. They should keep passing with identical assertions, which shows describe(activity) matches describing the decor view.